The app does not build. Several Kotlin files import a `ViewIds` class, either as `R.ViewIds` or as a top-level `ViewIds`, and that import does not resolve. The web view screen's share button also builds its share data in a way the compiler rejects. I want the project to compile again with no change in behaviour: the same view lookups, and the same title, link, thumbnail, description and source on shared links.

The web view activity imports `com.teltenor.you.uchengdu.R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so the import fails. The body of the file still refers to `ViewIds.xxx`, so the smallest fix is to import `R.id` under the alias `ViewIds`, which leaves every use untouched. The adapters, popup and load-more view that import `R.ViewIds` or a top-level `ViewIds` get the same alias. `ActivityDetailAct` spells out `R.ViewIds.xxx` in full, so there I change those references to `R.id.xxx` directly instead of adding an alias.

The share click handler calls `ShareData.buildLink` with named arguments such as `title =`, `webUrl =` and `thumbUrl =`. Those names probably don't match the declaration, or the method is declared in a way that doesn't allow named arguments. So I switch to positional arguments in the order title, url, thumbnail, desc, share source. That matches the order `ActivityDetailAct` already uses. I still need to confirm that `buildLink` has both overloads: one taking the thumbnail as a String url, used when `thumbUrl` is not blank, and one taking it as an Int resource id, used when `thumbId` is not 0. The title fallback from `title` to the fragment's web title to "YOU成都" and the "link" source stay as they are. A test should confirm that the module compiles and that sharing from this screen produces the expected fields for both kinds of thumbnail.